The face-verification waiting screen has two lifecycle problems. When the loading state reports true more than once, for example after a retry or when the activity is recreated, the screen stacks a second verify-face guide dialog on top of the first one. The screen also registers listeners on the view model's verifying and errorShown properties and never unregisters them. Because the view model outlives the activity, a destroyed screen keeps reacting. Expected behaviour: at most one guide dialog is open at a time, and a destroyed screen stops receiving property changes.

Right now the `loadingState` observer builds a new `VerifyFaceGuideDialog` each time the value is true and shows it under the tag "VerifyFaceGuideDialog". Nothing checks whether that dialog is already up. The fragment manager restores a dialog fragment on recreation, and the LiveData then re-emits its last value to the new observer. That gives a duplicate, and so does any repeated true. Separately, two anonymous `Observable.OnPropertyChangedCallback` objects get attached to `viewModel.verifying` and `viewModel.errorShown`, and nothing keeps a reference to them. The view model comes from a ViewModelProvider and survives configuration changes, so those callbacks hold the old activity alive. The errorShown callback can also call `finish()` on a dead instance.

For the dialog, I plan to check `supportFragmentManager.findFragmentByTag` with the same tag before showing it. I prefer that to a boolean field because the fragment manager already knows whether the dialog exists, and it stays correct after recreation. For the callbacks, I'll store each one in a nullable field, assigned with `.also` so the registration code keeps its current shape. In `onDestroy` I'll remove both before calling super. I'm not switching to lifecycle-aware observation here, which keeps the change small. The null-safe lets cover the case where `onDestroy` runs before the callbacks were registered.

A test should do two things. First, emit true twice, or rotate while the dialog is showing, and assert that only one dialog fragment is present. Second, destroy the activity, change `errorShown`, and assert that the old instance is not finished again and is no longer referenced.